Several enemy and physics classes wrap their arithmetic in casts that do nothing, such as casting a value to float just before multiplying it by a float literal, or casting a short to short. These casts clutter the centre, distance and scale calculations and make them harder to read and review. Remove the clutter so the code is easier to follow, without changing any gameplay result.

In EnemyTar, expressions like `(float)width * 0.5f` and `(float)player_test.width * 0.5f` cast an operand that Java already promotes to float, because the other operand is a float literal. This holds whether `width` is an int or a float. `scale_draw` gets the same double cast, but the unwrapped product is assigned straight back to it, so it is probably already a float and the casts add nothing. The code is noisy but not wrong. I am dropping only the casts that cannot change a value: the `(int)` truncations on `mob_center_x`, `player_center_x` and `dist_x` stay, because those do change results.

The same cleanup belongs in the other classes. That covers EnemyBat's centre comparisons, `STEP_TIME_S` and the collider offsets in ObjectPhysical, and PlayerSpineRenderer's `(short)(-(short)(x))`. There the inner cast on a short is a no-op, since negation promotes to int and the outer cast narrows it back. Regression checks should confirm that `test_x`, the tar's `dir` choice, the bat's target direction and the clamped spine angles come out identical for the same inputs.